Some callback parameters and locals in the fragment code have vague or misleading names. Examples are the update callback's `t` and `what`, a local `scrollView1`, and similar names in sibling fragments. Readers have to guess what each one holds. I want them renamed to say what they mean, so the listeners are easier to follow. Behaviour must not change.

In `HomeFragment`, the `GetUpdate` callback's `onSuccess` takes `(String t, int what, UpdateInfo updateInfo)`. Its body only compares `updateInfo.thecode` against the installed `versionCode`, so the first two names tell the reader nothing. Sibling callbacks such as `WhiteWineFragment`'s use `toast` and `type` for the same positions, so I'll match that convention. The scroll listener is attached to a local called `scrollView1`, but there is no second scroll view in that block, so the "1" is just noise. I'll call it `scrollView`.

This is a pure rename, so nothing about the dialog condition or the back-to-top logic should move. The risk is shadowing or a clash. I still need to check that no field named `scrollView`, `toast` or `type` in the fragment is referenced inside those blocks, where the new local or parameter would capture it silently. Every use of the old names inside each block also has to be updated. No new test is really warranted. A build plus a manual check that the update dialog and the back-to-top button behave as before is enough.